Initialisation can hang or crash depending on what the server replies and what channel string is saved. A reply that parses but has no status or no data, or any failure thrown while the request is set up, never reaches the init listener, so callers wait forever. A saved channel string with a space after a comma, such as "s_1, s_2", loses every token after the first. A string with no recognised token, such as "s_9", throws while the channel is chosen. The init should always end, as success or failure, and unknown channel strings should fall back to channel 1.

Right now the reply handler in InitManager catches only JSONException, and it does not tell the listener. A body that is valid JSON but has no status, or has status 200 and no data, probably throws something other than JSONException further down, or hits a path that never calls back. The outer catch around the whole request is empty, so a failure while the call is set up is swallowed too. In each case the caller never gets initSuccess or initFail.

My fix is to make the inner catch take any Exception and call listener.initFail(), and to call initFail() in the outer catch as well. Listing each exception type one by one would be fragile, because the contract is just that the init always ends. Once nothing catches JSONException, its import is unused and can go.

The channel parsing splits the saved type on commas and compares each token exactly, so " s_2" never matches. Trimming each token fixes that. The code also reads adList.get(0) with no guard, and the comment says a recognised token is required. A saved "s_9" therefore throws IndexOutOfBoundsException. I will compute the first channel once, using 1 when adList is empty, which matches what an empty type already gives. I will use that value for both the W and the plain channel fields, depending on source. nativeList still updates the native channel only when it is non-empty, so a string with no s_1 or s_2 keeps the old native channel. The comments need rewriting to describe the trimming and the fallback, because they currently describe the old strict behaviour.

A test should save "s_9" as the ad channel and "s_1, s_2" as the W channel. It should then assert that AD_CHANNEL_TYPE is 1, that W_AD_CHANNEL_LIST is [1, 2], and that init still reports success. After that, it should point INITURL at a stub server that returns a base64-encoded body with only msg, and then a body with only status 200. Both should end in "fail" rather than a hang. The stub has to base64-encode the body, because the client presumably decodes it that way.